The search and map tests begin from a fixture that drops the app directly at Rome. They skip the real start, so nothing checks what it downloads, such as the category icon pack. I want these tests to begin from the home screen the user actually lands on. Then later steps, like icons on markers and list rows, can be verified against that state.

Today TextSearchTest.suggestionsResultsAndNoResults calls MapsFixture.atRome() to seed the Rome state before it queries the CountryContentProvider suggestions. The nearby, city-radar, city-results, route and POI tests do the same, either directly or through the value they pass to openRadar or searchAndOpenMap. Because the fixture probably bypasses the start path, nothing it leaves behind reflects what the start really fetches. So a test cannot pin down things like the downloaded icons.

I'll replace every caller with a harness that opens the main screen the way a launch does. In this file that means swapping the import and the one call. The harness call takes no Rome location, though the suggestions for "ro" still expect Roma. Rewriting each test's setup separately would duplicate the launch. A shared entry point keeps the call sites uniform. PoiResultsMapTest should then assert that the first marker has a bitmap icon and the first row's imgDetCat has a drawable.